The CCITT Huffman lookup tables in the decompressor size their first-level table and mask their second-level index with bare literals (1 << 8, 0x1f). These numbers are unexplained and easy to get out of step with each other. The table geometry should be stated once, clearly, so the lookup code stays consistent.

Right now createHuffmanTable allocates the first-level table as new Code[1 << 8]. The lookup indexes it with code >> 16, and when the hit has a subTable (codes longer than 8 bits), it indexes the subtable with (code >> (CODE_OFFSET - 13)) & 0x1f. The 8 and the 0x1f are magic numbers that encode how codes are split across the two levels. Nothing ties them to each other or to the code that builds the subtables, so a change to one level could silently break the other.

I'll swap them for named constants, FIRST_LEVEL_TABLE_SIZE for the shift and SECOND_LEVEL_TABLE_MASK for the mask, keeping the same values so behaviour doesn't change. The constant declarations need to go in this class, and I should check whether subtable allocation or the shift amounts elsewhere repeat these literals and should use the constants too. The existing decode tests should pass unchanged. A small check that the mask equals the subtable length minus one would catch future drift.